The web view parameter builder no longer compiles. It reads `deviceInfo` on device objects, but the device model now exposes that data as `deviceDetail`. The build needs to work again, with the same "deviceId" sent to the web pages as before, taken from the newest T2276 device.

In WebViewDataUtil, the code filters the DeviceManager device list to product codes starting with "T2276" and sorts them by create_time. The last entry, which is the newest, supplies the "deviceId" param. An empty list logs an error and sends an empty string. Both the sort key and the id are reached through `deviceInfo`. In the current device model those fields sit under `deviceDetail`, so both accesses have to change. The surrounding project is moving to renamed APIs in the same way, for example CookieUtils moving packages and RetrofitHelper's token loader being renamed.

I only swap the accessor and keep the sort, the `last()` choice and the empty-list fallback exactly as they are. I still need to check that `deviceDetail` carries the same `create_time` and `id` types, so ordering and the value sent are unchanged. A test should cover two devices, checking that the later create_time wins, plus an empty list giving "".